When I approve the VPN permission prompt, the app should start exactly the profile I picked. Today the permission result is handled against an older UI state type and hands the profile's name to the start path, so it can start the wrong profile or none. The result should use the screen's current state and identify the profile unambiguously, so approving the prompt reliably connects the intended server.

The adapter's case 1 runs when the VPN permission activity returns. It reads the state holder, casts it to `MainUiState`, and only acts when `result.K == -1` and `selectedProfile()` is non-null. It then calls `ProfileNavigator.start` with the context, the profile's `name` and the `settings` from the same snapshot. The screen keeps an `AppUiState` in that holder and reads the profile through `getSelectedProfile()`. So a handler that casts to `MainUiState` does not match what `VpnScreen` feeds it. I am also switching `VpnScreen` to build this adapter with index 1 in place of its separate result handler. That makes the cast and accessor mismatch matter directly. Passing `name` is the second problem: names are display text, may repeat or be edited, and the start path probably resolves a profile by `id`. I still need to check `ProfileNavigator.start`'s parameter to confirm it wants the id.

I keep the structure as it is: the OK check, the null check, the non-null assertion via `Y4.j_2.b`, and reading profile and settings from one snapshot so they stay consistent. I only change the state type, the accessor and the argument. In case 0, the lifecycle observer becomes `ResumeObserver`, built with the same arguments. It is registered on the owner and handed to `LifecycleDisposable` exactly as before. A test should pin down three things. First, an OK result with a selected profile starts it by id, even when another profile has the same name. Second, a cancelled result starts nothing. Third, a missing selection starts nothing.